A lang request parameter with a region, such as "pt-BR", does not resolve to the Portuguese locale for Brazil. It yields a locale whose language is the whole "pt_BR" string and which has no country, so regional content and formatting are missed. I want such values to give the proper language and country. The HTML helpers also need firm behaviour for two cases: text that already holds an entity must survive encoding then decoding, and a relative "../" URL with nothing above it must come back unchanged.

In LocaleUtil.getLocale, when lang is at least five characters long, the code joins the first two characters, an underscore, and the fourth and fifth characters, then passes that string to the one-argument Locale constructor. That constructor treats everything as the language, so "pt-BR" becomes a language of "pt_br" with an empty country. It never equals new Locale("pt", "BR"). The fix is to return new Locale(lang.substring(0, 2), lang.substring(3, 5)) directly in that branch. I don't want to parse the string some other way because the existing two-character and shorter paths already work, and the "es" and "fr" assertions must keep passing. A test should send "pt-BR" and expect new Locale("pt", "BR").

While I'm in HTMLUtilTest, I also want to pin two HTML helper edge cases. Encoding "&lt;" gives a string where the ampersand is escaped, and decoding that must return the literal "&lt;". A decoder that unescapes "&amp;" first and then "&lt;" would turn it into "<" instead. I still need to look at HTMLUtil.decode's replacement order to see whether it passes.

The second case is HTMLUtil.resolveURL("../a.html"), which should return the input unchanged because there is no earlier segment for ".." to consume. I'm not sure how the current collapsing loop treats a leading "..". If it keeps rescanning without making progress, the test would hang rather than fail. So I'm giving urlParametersAreAddedAndRemovedWherever a 10000 ms timeout, which turns a hang into a clear failure. The existing "/help/topic/p/a/b/../../c.html" expectation must still hold.